The LMSMonitor plugin no longer builds against the current framework and admin-manager SAL. The framework's action base class, tree node type and selection accessor now have different names, so the plugin's action classes fail to compile. It needs to move to the current API so that it loads and its monitor actions work again.

OpenFirstServerMonitorAction extends ConsoleAction and reads items through AdminManager.getItems() into a NodeItem array. The current framework names these BaseAction, ResourceTreeNode and AdminMgr.getSelectedObjects(). The sibling classes (MonitorActions, LMSMonitorPlugin, NoOpAction, StartLogAction) are moving to the same names together with this one. I am doing a straight rename of the imports, the superclass and the local array type, and leaving behaviour alone. In particular the null check on the returned array and the hand-off of the first entry to showMonitor stay as they are, and showMonitor still ignores items outside its accepted states.

One thing to check is whether getSelectedObjects really has the old getItems meaning. The class name suggests "first server in the list", while the new name suggests the current selection. I need to confirm that against the SAL before I rely on it. A test should pin down two cases: a null array from the accessor opens nothing, and a non-empty array reaches showMonitor with element zero.